The views that read custom attributes from their layouts reach for a holder that isn't a proper home for those attribute sets. That holder needs to be replaced by one dedicated, documented place that these views share. WeavableTextView has to keep reading its four text parts exactly as it does now.

Right now WeavableTextView's readTextAttributes calls obtainStyledAttributes with Styleable.WeavableTextView. It reads indices 0 to 3 in the array's order, and the comment ties those indices to that order. It then joins the parts and skips null and empty ones. I'm putting the attribute arrays the older views use into one final, non-instantiable Styleables class in com.jalnetec.app.atlasbook. Each field points straight at the generated R.styleable array and has a short doc comment saying what it covers. That way the index order still comes from R and can't drift.

For this file that means a new import, a new reference, and an updated comment. The view's behaviour should not change. The Tray and TileMapView users probably need the same switch, and any remaining uses of the old Styleable class still need a look. A test should inflate a WeavableTextView with only some text parts set and check that the joined string matches the current output.